When a frame is turned into an IIOImage for writing, its property table is not carried into the image that goes to the writer. The condition and the attached table come from the frame's clip region instead. The written image should carry the frame's own properties.

The conversion method takes the frame image and its thumbnails from getImage and getImages. If a table on the frame is non-empty, it wraps the image in a new BufferedImage. That image shares the original raster and colour model, and the table goes in as the fourth constructor argument. The table it reads is getClipRegion, both for the size check and for the argument. That is the wrong source. The property table is what a BufferedImage's fourth argument means, and the frame keeps it separately, as the clone logic in ImageFrame shows. I will switch both uses to getProperties. I will not add a separate properties step elsewhere, because the wrap already exists and costs no pixel copy.

Edge cases stay as they are. With an empty table the original image passes through untouched. The cast still assumes a BufferedImage frame image, and metadata is still taken from getMetadata. Other callers of getClipRegion probably deserve a look too, given the ImageFrame and FrameList accessor renames happening alongside. A test should check two cases. First, a frame with properties produces an IIOImage whose rendered image exposes those property names and values. Second, a frame with an empty table returns the same image instance.